When an audio interruption ends, playback can start on its own even if nothing was playing when the interruption began. The transport can also be stopped in that case. Audio that was idle or paused before the interruption should stay exactly as it was once the interruption ends.

Today `onInterruptionOccurred` records `pauseTimeMillis` even when nothing is playing, and only pauses the active player if `playback.isPlaying()` is true. The end handler ignores whether anything was actually interrupted. If `pauseTimeMillis` is 0 or `settings.canResumeAfter(delta)` allows it, it calls `player.play()`. Otherwise it stops the transport. So an interruption that arrives while the user is paused ends by starting playback, or by stopping a transport that was not running. The end handler needs to know whether playback was running when the interruption started.

I'll guard the resume/stop decision with `wasPlaying` and leave the player untouched when it is false. It has to be reset to false at the start of every interruption, or a true value left over from an earlier interruption would cause a later one that hit idle audio to resume. I still need to check that `wasPlaying` is set to true inside the `isPlaying()` branch where the active player is paused.

Tests should cover three cases:
- An interruption while idle leads to neither play nor stop.
- While playing, a short gap resumes and a refused gap stops.
- A playing interruption followed by an idle one does not resume on the second end.